The interrogation option can be turned on, but nothing happens during play because of it. After rounds two, three and four, unless the game has already ended, one player should learn whether another player is an agent or a spy. The first to interrogate is that round's mission leader. Each player who gets interrogated then becomes the next interrogator.

Right now the status screen's continue handler sends the game to the EndScreen once successes or failures reach 3. Otherwise it moves on as usual. Before the handler runs, the constructor resets passes and fails and increments game.round. So by the time Continue is pressed, both the round number and possibly the leader no longer describe the mission that just finished. I need to capture the round played and that mission's leader in final locals up front, and then use them inside the listener.

I am adding a branch between the end-game check and the normal path. The end check stays first, so a deciding mission never leads to interrogation. The new branch runs when game.interrogation is on and the captured round is between 2 and 4 inclusive. It sets game.interrogator to the mission leader only if it is still null, so later rounds pass the role along to whoever was interrogated last. The interrogation screen then returns to the MissionScreen.

For this to work, AssignScreen.deal has to reset interrogator to null. The test should cover several things: no interrogation after round 1, the round-2 leader being prompted, the spy reveal being shown, and the interrogated player being prompted after round 3.